The stats chart section calls the monthly trend chart through a `TrendChartComposables` holder and declares its states as `TimeCount`/`TypeCount` lists. Those no longer match what its caller passes or what the chart takes, so the section fails to compile. It needs to build again and keep drawing the trend chart.

Right now StatsChartSection takes pickupTrend as State<List<TimeCount>> and typeDistribution as State<List<TypeCount>>. It reads both values and hands them, with a full-width 220dp modifier, to TrendChartComposables.MonthlyTrendLineChart. The chart file now carries @file:JvmName("TrendChartComposables"). That name only affects how the JVM class is named, not Kotlin source, so Kotlin callers have to import MonthlyTrendLineChart from app.chart directly. MonthlyTrendItem now calls this section with a State<List<Int>> and a State<List<String>>, so the parameter types need to change to match. The section should still read .value on both states so it stays subscribed to each one.

I'm changing the import and the call site instead of adding a wrapper object, because the other stats composables are moving to top-level calls in the same way. MonthlyTrendLineChart's own signature probably needs a check to confirm it takes List<Int> and List<String> in this order. A test should check that the section recomposes when either state changes and keeps its 220dp height.